Paying for an order builds the signed Alipay order string in two places: the booking screen (YuyueActivity) and the order detail screen (OrderDetailActivity). Each has its own copy of the same parameter, signing-key choice and signing steps. If one copy changes and the other does not, the two screens could send different requests for the same order. Both screens should build the string through one shared piece of logic so they always match.

Right now YuyueActivity's pay() builds the param map with OrderInfoUtil2_0.buildOrderParamMap from APPID and the order's skuName, id and amount. It chooses RSA2 when RSA2_PRIVATE is non-empty and otherwise falls back to RSA_PRIVATE, signs with getSign, and joins the pieces with "&". OrderDetailActivity.pay() repeats these steps, reaching into YuyueActivity for APPID and the two key constants. Its own comment already says it is meant to be the same request. The copy is the only reason it stays in step, so any later change to the parameters or the key choice would have to be made twice.

I'll pull the body into a public static method on YuyueActivity that takes an OrderDetail and returns the joined string. YuyueActivity already owns the constants, so the method needs no new home or arguments beyond the order. A separate utility class would also work, but it would only move those constants around for nothing. Both pay() methods keep their own threads and result handling and just call the helper. OrderDetailActivity no longer needs its OrderInfoUtil2_0 import, and its Map import probably becomes unused too; that still needs a look. A test should check that both screens produce an identical string for the same order under either key branch. If the param map probably carries a timestamp, the comparison needs a fixed clock.